The template designer's window manager has fallen behind the reworked template, status bar and string-formatting APIs that the rest of the designer now uses. Until it is brought in line, the designer does not build against those classes. I want it working again with exactly the same behaviour as before: saving, save-as, opening, renaming, the unsaved-changes prompt before generation, and the drag-and-drop confirmation text. Modified-state tracking needs particular care, because rename and the broadcast to open windows both rely on it to keep the "unsaved" marker correct.

This manager still calls the old template surface. It uses isLoading() to recognise a template that has not been written yet, and hasFlags, getFlags, clearFlags and addFlags for dirty tracking. It calls saveTo and loadFrom for I/O and dispatch for broadcasting message 6 to every open template. It reads getName() both for the save dialog's suggested file and for the path it writes into the registry. It also uses attach/detach and showMessage on the status bar, and formatMessage/appendFormatted from StringUtil. TemplateFrame and StockSectionDialog2 have already moved to the new names: isModified, getModifiedFlags, markModified, format and formatInto. Because DocTemplate itself is being reworked, this file is now the one that no longer fits.

Most of the work is a rename, but a few spots change meaning and need thought. isLoading becomes isOwnerTemplate. The DocTemplate constructor comment says the creating state is set so that isOwnerTemplate() is already true during initSubsystems, so it is probably the right test for a template that is new and unsaved. I use it in three places. The first is the counting loop over windows. The second is the branch in save that goes straight to backupFile for existing templates and shows the chooser otherwise. The third is the generation check, which lists a template when it is modified or still new. I need to confirm that isOwnerTemplate stays true until the first save and is cleared afterwards. If it is not cleared, every later save would reopen the dialog.

The path question matters more. getName() evidently survives, since StockSectionDialog2 still puts it in a dialog title, so it is probably a display name now. The save chooser's preselected file and the registry entry rewritten after a rename both need a real file path, so I switch those two to getFilePath(). Leaving getName() there would compile but quietly store the wrong thing in the window layout, and that is the failure I most want to avoid.

For dirty tracking, touchModified after a successful save-as choice becomes markModified(1). The rename path and the broadcast loop both save the current flags, clear them, run the operation, check isModified, and then merge the saved flags back with markModified(flags), in the finally block for rename. That pattern only works if markModified ORs bits into the existing set and does not replace it, and if markModified with a zero argument leaves the template clean. The TemplateFrame comment about bit 4 implies OR semantics, but I still need to check the implementation before relying on it.

The status bar moves from attach/detach to claim/release around both file choosers, and the "Template Saved" text goes through setLeftText. For text, formatMessage becomes format and appendFormatted becomes formatInto, with the same %1% placeholders and unchanged message strings. I also need to confirm that the IOException and Throwable handlers around save still match what the new save(File) throws. loadFromFile is in the same position: its failure handling in the open path depends on what it throws.

A test should pin down several things. Renaming a template that already has unsaved changes must leave those flags set, including when rename throws. Save-as must preselect the file path rather than the display name, and after a rename the registry entry must hold the new file path. A brand-new template must always go through the chooser and appear in the pre-generation list even when it is unmodified. A clean existing template must be saved in place, with a backup, and no prompt.